The deposit screen no longer builds: the fragment calls methods on its row view holders that those holders do not have, such as a delete-button call on the header item row. Fragment and holders need to agree again, and the holders' widgets should be reachable so tests can drive them.

In HeaderItemViewHolder, deleteButton is a private MaterialButton. The only way to reach it is getButtonView(), and the doc comment says that is why the accessor exists. DepositFragment calls headerItemViewHolder.deleteButton() instead, which is neither a function nor visible, so the call cannot compile. The same kind of drift shows up elsewhere, such as title() and bind() in the fragment and setButtonsEnabled() in DepositItemViewHolder, and those calls need pointing at the real methods too.

I'll route the fragment through the existing getButtonView() rather than add a second accessor. I'll also drop private on deleteButton so tests can find and click it directly, the same way I'm opening fields like takePhotosButton and amountEdit on DepositItemViewHolder. In Kotlin the public property's getter is getDeleteButton(), so it doesn't clash with getButtonView(). The doc comment has to stop claiming the field is private. A test should click the delete button and check it logs deleteItem and does nothing when mViewModel.currentItem is null.